The generated client stubs in HarmonyCON carry casts that do nothing, and they clutter the code. In the non-blocking branches of register-for-event, deregister-for-event and query-API-version, the server handle is cast to the type it probably already has, and the worker thread is cast to Thread before it is queued. When the minor and major version numbers are decoded, the int result is cast to int again. These casts hide what the code does and set off compiler and IDE warnings. I want them gone, with no change in behaviour.

Today each non-blocking path does the same steps. It stores the server handle on the caller's ticket, builds a trpc worker object, queues that worker with server_handle.addFunction, and then sets the local nbticket to null. The handle is cast with (HarmonyServerHandle) when it is assigned to nbticket.server_handle, and the worker is cast with (Thread) when it is passed to addFunction. In the version query's decode step, each minor[0] and major[0] value comes from EFRPCUtility.bufferToint32 wrapped in an (int) cast. None of these casts seems to do any work. They are probably left over from a template that produced the stubs. They make the reader stop and wonder whether a conversion is needed.

I plan to drop the casts and leave every other expression as it is, so behaviour does not change. I prefer this to changing the fields or parameter types, because the goal is only to remove clutter. For this to be right, a few things must hold, and I still need to confirm each one. The server_handle parameter must already be declared as HarmonyServerHandle, or a subtype, in all three methods, and nbticket.server_handle must accept that type. Each trpc_physical_trpc_nonblocking_CON_* and trpc_nonblocking_CON_query_api_version class must extend Thread, or at least match the parameter type of addFunction. bufferToint32 must return int and not long. If it returns long, removing the cast stops the code compiling, and I would keep that cast.

The subtle case is overloading. If addFunction has more than one overload, for example one taking Thread and one taking Runnable or Object, then the (Thread) cast could be what picks the overload. Without the cast, javac might choose a different, more specific method. I need to check the declaration of addFunction before I remove the cast. Nothing else seems to depend on these casts, and the null-handle behaviour noted in the comment stays the same, because server_handle is still dereferenced in the addFunction call that queues the worker.

To check the change, the module must compile cleanly with fewer cast warnings. The existing tests for the non-blocking register, deregister and version-query calls should still pass. They should show that the ticket is linked to the handle, that the worker is queued, and that the decoded minor and major values are the same as before.